The question models StressStateJudgment and StressState are moving to generated Parcelable support, and hand-written Parcel code that reads them, such as AskQuestion's, no longer builds against them. AskQuestion must keep reading both lists as it does today, so these screens can still pass questions between components.

AskQuestion's Parcel constructor reads each list as a presence flag, then a size, then that many items, each built through StressStateJudgment.CREATOR. Once StressStateJudgment is generated with @Parcelize, which is probably happening alongside this, Kotlin code can no longer reach CREATOR as a companion member, so these calls stop compiling. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<StressStateJudgment>(), which works for generated classes. I considered replacing the loops with createTypedArrayList, but that reads a different per-item layout and would break the framing that writeToParcel produces. So I keep the loops and change only how each item is created.

The edge cases stay as they are: a zero flag gives null, and a size of 0 gives an empty list, not null. QuestionAnswers needs the same fix for StressState. A test should round-trip AskQuestion with a null list, an empty list and a populated list for each field, and check that each comes back equal.